The request parameter classes in the app declare their URL key and URL builder through several differently named annotations: ParamBuilder.RequestParam, RequestInfo and UrlParam, NetworkAnnotations.Request, and RequestAnnotations.ParamBuilder. The private-letter requests (list, read, delete, settings query, settings update, detail) are part of this. The network library should expose a single configuration annotation on ParamBuilder, and every parameter class should use it. Today the mix of names makes the request setup hard to read and hard to keep working as the library changes. The same URL keys, builder and options must still apply to each request.

In LetterNetManager, six private static ParamEntity subclasses describe the private-letter endpoints. They are LetterRequestParam, LetterReadParam, LetterDelParam, SetParam, LetterParam and LetterDetailParam. Each carries @ParamBuilder.RequestParam with its action constant as urlKey (LIST_ACTION, READ_ACTION, DEL_ACTION, SETTING_SEARCH_ACTION, SETTING_ACTION, DETAIL_ACTION), enabled = true, and builder = InkeDefaultURLBuilder.class. Other managers express the same binding through other annotation names, so the code that reads them has to know about several types that all mean one thing.

I am moving every parameter class to the single ParamBuilder.Config annotation. I am not keeping the older names as aliases, because that would leave the reading side checking several types and would keep the confusion. For this file the swap is mechanical. Each class keeps its urlKey constant, enabled = true and InkeDefaultURLBuilder. The fields and the request methods stay untouched. ParamBuilder is already the outer type used here, so the imports probably need no change, though I should confirm that RequestParam was not imported separately.

The attribute names need care. This file uses builder and enabled. Elsewhere there is sessionRequired, and some classes use urlBuilder instead of builder. I still need to check that Config declares every attribute used across the project, or these classes will not compile. If builder and urlBuilder are not both supported, those call sites have to converge on one. Alongside this, the library also moves JsonUtils and HttpResult into new packages and changes RxExecutors.Io.submit to execute. Those belong to the same upgrade, but none of them touch this file.

A test should check that each letter parameter class still resolves to its own action key with InkeDefaultURLBuilder and enabled set to true, and that the built URL matches the one produced before the switch. It should also check that no parameter class in the project still relies on one of the retired annotation types.